A few things in the network request wrapper misbehave. When the server answers with a non-numeric error code such as TOKEN_1, the app crashes instead of telling the listener something went wrong. GET requests with query parameters can still be answered from a stale cache. One request branch labels its form-encoded body as JSON. A rejected token should reach the listener as an error carrying the server's message, every request should go to the network, and bodies should be labelled correctly.

When a response parses into the Response model, the status comes from Integer.parseInt on getCodigo().getErrorCode(). A code like TOKEN_1 makes it throw NumberFormatException, and neither catch below handles that, so the listener never hears about a rejected token. I would rather not widen the catch, because that hides the server's message. Instead, a code that isn't all digits maps to 0. Since 0 is outside 2xx, it falls into the existing branch that builds an error from the server's message. I limit the match to one to nine digits so parseInt cannot overflow. A test should build a Request, feed onResponse a body whose errorCode is Request.ErrorCode.TOKEN_1 and whose messageError is "Token invalido", and check that mResponse stays null while the error message equals that text.

Two smaller problems sit in the same method. The cache is cleared with remove(url), but a GET's cache key probably includes its query string, so the stored reply survives. Removing mStringRequest.getCacheKey() clears exactly the entry the queue would look up. Separately, the one branch that overrides getBodyContentType claims "application/json". Its body is really the form-encoded getParams, as with PUT and POST. So it should declare x-www-form-urlencoded, using getParamsEncoding() for the charset rather than a hard-coded one. Whether the server side expects that type for this method still needs a look.